The playlist manager mishandles three outcomes. When the loader fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real reason. When an expansion is cancelled, the error broadcast goes out, but the handler keeps running as if the expansion might still succeed. When an expansion succeeds, AudioService is told about the original playlist instead of the expanded one. The fix should give receivers an accurate status, stop work after a cancel, and give AudioService the playlist it will actually play.

In loadPlaylist, one condition lumps cancelled and failed loads together: `!loader.isCancelled() && !loader.hasFailed()`. When that test is false, nothing happens, so the status stays whatever the caller set, normally LOADING. The not-loaded branch then sends `status.name()` as EXTRA_STATUS, and its comment openly lists LOADING as a possible value. For a cancel that is acceptable, because the caller owns that state. For a failure it is wrong: receivers learn nothing about why the load failed. I will add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. This matches what the IOException path is probably already meant to report. I prefer it to making the loader throw on failure, because the loader's contract may be relied on elsewhere and that would still need a look. Splitting the branch keeps the cancel path untouched. One edge case: if the loader reports both cancelled and failed, the else-if makes failure win, which seems the more useful answer.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls expandedPlaylist. It then falls out of the if/else and carries on into the code after it. That code probably re-tests the expander and may overwrite the status or send more broadcasts; the exact follow-on behaviour needs a look. An explicit return right after the cancel handling is the simplest fix. Guarding every later check against the cancel flag would spread the same condition through the method.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, passing the base playlist. The expanded result sits right there in expandedPlaylist. Receivers of the expanded broadcast presumably get the expanded one, so AudioService should too. The comments that justify passing the source playlist go away.

The same three fixes apply to the sibling PlaylistManager classes, and the comments that list LOADING as a not-loaded status need updating alongside them. Tests should pin down the following. A loader that fails without an exception leaves status ERROR_LOADING, and that value is the one broadcast. A cancelled loader still leaves LOADING. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist, not the input.